The Hilt fragment base used by CouponDetailsFragment does not build against the real Hilt and app component APIs. Its component-manager interface, its precondition helper and its context-fix check all come from places that probably do not resolve. Its injection step reads fields from the fragment component and the app component, and sets a field on the fragment, that probably no longer exist under those names. The base class should compile against the Hilt runtime and the current generated component. It should keep attaching and injecting CouponDetailsFragment exactly as it does now. Sibling Hilt fragment bases need the same treatment.

Today the base class implements a `components.ComponentManager` interface and calls `preconditions.Checks.checkState` during attach. It decides `canRetainContext` through `com.bumptech.glide.c_2.x`, and it is unclear why a Glide class would own that decision. In `inject()` it casts the injector to `FragmentComponentImpl` and reads `singletonComponent`. From that it takes `locationTrackerProvider` and `serviceHolderProvider`, and it assigns the second one to `fragment.rtService`. I think these names drifted away from what Hilt and the current `AppComponent` actually expose, so the class probably does not compile.

The fix is to point each reference at its real owner. The class should implement Hilt's `GeneratedComponentManager<Object>` and use `dagger.hilt.internal.Preconditions` for the "onAttach called multiple times with different Context!" check. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` should decide whether the context can be retained. I could write a local shim with the old names instead. But the sibling fragment bases are moving to these same Hilt types, and one shared dependency is better than several private copies.

For injection, the fragment component's field is `appComponent`. The location tracker comes from `storage` and the service holder from `endpointService`. The target field on CouponDetailsFragment is `userSession`, not `rtService`. The names `storage` and `endpointService` are unclear for what they provide. The casts to `LocationTracker` and `ServiceHolder` stay, so a wrong provider would fail at runtime with a ClassCastException, not at build time. I need to confirm in `AppComponent` that each of these fields really provides the type it is cast to. I also need to check that `CouponDetailsFragment.userSession` is declared as a `ServiceHolder`. The cast of `this` to CouponDetailsFragment still means any other subclass throws, and this change does not address that.

The other Hilt bases, including the bottom-sheet one, the support fragment, the tabs container and the loyalty login container, need the same import and helper switch. A test should attach CouponDetailsFragment and assert that `locationManager` and `userSession` are non-null. It should also assert that a second attach to the same activity passes, while an attach to a different activity fails the precondition.